The helpers we use for pop-up messages are named misleadingly. Real errors, such as a failed database connection, a maintenance notice before the program exits, or an Updater download failure, go through a helper called `showInfoDialog`. Harmless hints, like "the broken link was reported", go through `showWarningDialog`. Anyone reading or adding a call cannot tell what kind of dialog the user will see. I want the dialog helpers named after the kind of message they show. Every existing call site should then use the helper that fits its message, so errors read as errors and hints as hints.

In the startup frame, all five dialog calls report a failure. When `versionList` has fewer than 9 entries, it shows the no-database-connection message and exits with code 5. When entry 8 of `versionList` is not "57", it shows the maintenance text in German, Czech or English and exits with code 100. The two `Updater.exe` download failures show a message and carry on. The `IOException` handler shows the connection message and exits with code 7. Every one of these goes through `DriverUtils.showInfoDialog`, and all but the maintenance notice pass `LocalizedStrings.errorLabel()` as the title. The maintenance notice passes an empty title. Elsewhere, hints titled with `hintLabel()` go through `showWarningDialog`. The cause is the helper names, not the call sites. I still need to check the bodies in `DriverUtils`, but probably the helper called "info" already renders as an error and the "warning" one renders as the informational dialog.

So I'm making the names honest. An error helper takes over what `showInfoDialog` is used for today. `showInfoDialog` then goes to the hint role, and `showWarningDialog` drops out of these call sites. I could instead add a message-type argument to one generic helper. But that touches every caller's argument list and scatters option-pane constants across the code. Renaming keeps each call a one-word change, and the call site says what it means. Exit codes, message texts, titles and control flow in this file stay exactly as they are.

The risk is that the name `showInfoDialog` survives with a different meaning. Any caller I miss still compiles and silently flips from error to hint. The compiler only catches callers of `showWarningDialog`, and only if that helper disappears. Static imports count too: `LoginFrame` imports both helpers statically, so its import list has to change along with its calls. That means I have to go through every `showInfoDialog` call in the project by hand: `LoginFrame`, `DriverWindow`, `ResultTableFiller`, `SetPublicModeTask`, `ConfirmActionListener`, and whatever else uses it. I'll decide each one by its title, `errorLabel()` or `hintLabel()`. The maintenance notice has no title, but it ends in `System.exit(100)`, so it is an error.

Dialogs are awkward to test directly. A useful test would swap in a recording dialog sink, force a short `versionList` and a mismatched entry 8, and check that the error kind is recorded before each exit. Beyond that, a project-wide search should show no `showInfoDialog` call still titled with `errorLabel()`, and no `showWarningDialog` call left at all.